On devices set to a Turkish or Azerbaijani language, the numerology results screen gives wrong numbers for names that contain a capital "I". Lowercasing follows the device locale, so the letter does not become a plain "i". The vowel count and the letter sums should come out the same for a given name whatever language the phone is set to.

In this activity, soLinhHon, soPhanUng and soVanMenh each call name.toLowerCase() with no argument. That uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless "ı" rather than "i". It is probably not one of the characters removeAccent maps, so it likely passes through unchanged. soLinhHon then misses it as a vowel, because it only checks for a, e, i, o and u. soPhanUng and soVanMenh pass it to charToInt, which probably has no value for it. The results shift depending on the phone's language even though nothing about the name changed. The fix is to lowercase with Locale.ROOT in all three places. I'm not stripping the case first, and I'm not teaching removeAccent about "ı", because the root locale gives stable behaviour at the source. That also keeps the three methods consistent with one another.

The same pattern exists in the weather city search. There the query and each city name are lowercased before the substring match. That matching also needs Locale.ROOT on both sides, so that the query and the names normalize the same way. A test should set the default locale to Turkish and check two things. First, a name with an uppercase "I" yields the same soLinhHon, soPhanUng and soVanMenh values as under English. Second, a search for "i" still matches a city whose name contains "I".